Several test classes that extend the shared player test base each carry their own copy of the logic that hands started-service intents to StreamService and NotificationService. The copies have drifted: some ignore the notification service or never handle a stopped service, and one builds a service inline. The helper should exist once, so every test drives the services the same way the system would.

Right now PlaybackTest keeps private ServiceController fields for StreamService and NotificationService plus a private serve() method. That method idles, pulls each next started service off the application shadow, routes it by component class name to a lazily created controller, calls startCommand, and destroys the stream service if a stopped-service intent appears. PlayOrderRulesTest has a thinner copy that sends everything to StreamService and never checks stops. VisualizerTest eagerly creates a StreamService controller and loops over intents inline. Because these differ, a notification-service intent in PlayOrderRulesTest or VisualizerTest goes to the wrong service, and a stop request does nothing there.

I want to move the fuller PlaybackTest version, with its stream and notes fields, into PlayerTestBase as package-private members, so the subclasses inherit it. The base class then needs the Intent and ServiceController imports, and each subclass drops its own fields, method and now-unused imports. PlaybackTest still calls serve() from its @Before and needs no other edits. One edge case: if a stop appears before any stream controller exists, stream.destroy() would throw on null. That is unchanged, but worth a look. The existing playback, play-order and visualizer tests should still pass using the shared helper.